Reading dropped-event metrics from the local event store gives back nothing: the callback that processes the per-source drop query returns null. The drop counts, grouped by log source and reason, need to reach the metrics builder so that they can be reported and uploaded.

Right now `PositionCallback.apply` ignores the value it gets and returns null. For this kind, kind 5, that value is the cursor over the drop rows. The rows hold `log_source`, `reason` and `events_dropped_count`, in that order. The metrics test expects a result whose map matches source "a" to CACHE_FULL 2 and SERVER_ERROR 3, and source "b" to CACHE_FULL 4. With null coming back, nothing downstream can build that.

My plan is to cast `value` to a Cursor and cast field `b` to the shared map of source to per-reason map. I'll loop with `moveToNext`. For each row, `computeIfAbsent` adds a per-source `EnumMap` keyed by `n0.c_2`, and I turn the stored reason int into a key through `c_2.values()[ordinal]`. I'll use the map I'm given instead of a new one, since the caller probably built it for this. Then I'll return `((p1.w_2) c).b(drops)` so the builder gets the data. A reason ordinal out of range would throw, which I should probably check against how reasons are written. The test should pin the exact nested map.